The static field `ApplicationLevel.isActive` reads like a boolean, yet it holds the id of the user whose chat is on screen, or "" when no chat is open. Readers misjudge what it stores. It should get a name that says it is that user id, with no change in behaviour.

Right now `ChatFragment` sets `ApplicationLevel.isActive` to `other_user_id` in both onStart and onResume, and clears it to "" in both onPause and onStop. `MyFirebaseMessagingService` compares it, ignoring case, with the sender id. On a match it broadcasts `FCM_INTENT_FILTER` to the open chat instead of notifying. The name implies a flag, but the value is an id, so conditions like `isNullOrEmpty(isActive)` read oddly. I rename the field to `activeChatUserId`. I prefer this to splitting it into a boolean plus an id, because a second field would have to be kept in sync across the four lifecycle callbacks.

Every reader and writer has to move together: the declaration in `ApplicationLevel`, the four callbacks here, the check in the messaging service, and the comments that mention the name. The tests that reset or assert the field need the same rename. That covers `AppTest` setup, `ChatTest`, and `PushTest`. The existing assertions that it equals the open chat's user id already pin down the behaviour, so no new test is needed.